MyAdvantageActivity's onActivityResult marks its Intent parameter with a nullness annotation from an unclear internal package. Other screens are moving off unreadable dependency names. This override should use a standard, readable nullness annotation so the activity is consistent with them and easier to maintain.

Right now onActivityResult in MyAdvantageActivity annotates `data` twice: with the usual @Nullable, and with NullableValue imported from common.nullness.annotation. That package's origin is unclear. The sibling screens (MyResumeActivity, CompanyPositionsFragment) use an equally opaque annotation there, and they are switching to the JetBrains one. I want this override to match them, so I'll swap the annotation for the fully qualified org.jetbrains.annotations.Nullable and drop the NullableValue import.

I'm writing the fully qualified name instead of importing it because @Nullable is already imported under that simple name, so a second import would clash. Annotations on a parameter don't change the override signature or runtime behaviour, so requestCode/resultCode handling stays as it is. The things to check are that the JetBrains annotations artifact is on the compile classpath and that nothing else in the file still references NullableValue. A build is the meaningful test. Behaviour should be unchanged: request codes 1 and 2 still reload and forward RESULT_OK.